The splash screen no longer compiles against the reorganized tracking and scheduling code. Screen tracking has moved under the app package, and the screen-state scheduler's entry point is now called startPolling. The activity should build and again start screen-state polling once the user has agreed.

SplashActivity still imports ScreenTracker from the bare tracking package. Sibling activities are moving to app.tracking.ScreenTracker, which keeps track and trackScreen taking a Labeled screen, so I only need to repoint the import. No call sites change. In the agreed branch of the startup flow, the activity calls ScreenStateScheduler.start() before refreshing recommendations and handling skipContinueCheck. It should call startPolling instead. When the user has not agreed, the activity posts msgAgreement with a 1000L delay, and that path stays as it is.

I'm renaming rather than adding a start alias to the scheduler because the other activities are being moved to the new names too, and a leftover alias would keep the old path alive. I should still check the scheduler to confirm startPolling takes no arguments and behaves like start did. A test should pin down that polling begins only when agreed is true, and that the agreement message is queued otherwise.